In the chat template screen, the long-press delete confirmation callback names its parameters `v` and `tv`. Those names suggest two views, but one is the dialog and the other is the clicked button. The parameters should get descriptive names so the handler reads correctly. Behavior must not change.

In `ChatTemplateActivity`, a long press on a row calls `DialogUtils.showChoseDialog` with a lambda that takes `v` and `tv`. `v` is actually the dialog, because the lambda calls `v?.dismiss()`. `tv` is the view that was tapped, because its id is checked against `R.id.dia_tv_sure` to decide on deletion. The names imply both are views, which is misleading next to the existing comments about row removal and dismissal. I am renaming them to `dialog` and `clickedView`.

I considered touching the `DialogUtils` signature or its parameter names too, but that is outside this scope. The lambda's parameter order and types stay the same, so the call site compiles unchanged and nothing else needs editing. This is a pure rename. The when branch, the null-safe calls, and dismissing on either button all stay as they are. Any check would only confirm that a long press still offers delete and that both buttons still close the dialog.